The visitor test still writes a stack push statement (`s.push(a)`) inside the function and overrides a push visitor hook. Push is being dropped from the grammar, so this test will stop compiling. It should still prove that the base visitor reaches constructs nested in functions, loops and if/else.

Right now the test program's function body is `s.push(a)` followed by `return a`. The anonymous `LabeledExprBaseVisitor` overrides `visitStkpush`, `visitReturnStmt` and the hooks for the postfix and pop constructs. It expects the reached list to be exactly "push", "return", "postfix", "pop". With push leaving the language, `LabeledExprParser.StkpushContext` and the `visitStkpush` method will probably no longer be generated. That makes the override a compile error, and the source line would probably fail to parse.

I could swap another statement into the function in place of the push. But `return a` already shows that the visitor walks into a function body, so the simplest fix is to delete the push line and the `visitStkpush` override. The rest of the program and the other overrides stay as they are. The expected list becomes "return", "postfix", "pop", in that order. The order still matters: it confirms that the function, the while loop and the if/else branches are each reached once, in source order.